Tests across the suite call runUntil and then throw away its result. A wait that times out then fails later with an unrelated-looking assertion, or with none. Each wait should fail right where it times out, with a message that names what never happened.

In the popup tests, runUntil(1000) { !disconnect.isShowing } runs and its boolean result is dropped. Then assertFalse checks isShowing again. If the popup never closes, the failure is a bare AssertionError with no message, with nothing saying a wait timed out. In other tests, such as the SMS-code and "finishing or toast" waits, nothing checks afterwards at all. A timeout there shows up later as a confusing error or a null. Since runUntil already returns whether the condition was met, I wrap each call in assertTrue with a message describing what it waited for. Where a separate re-check only repeated the condition, I fold it into that one assertion.

The runUntil(300) { false } calls are deliberate fixed delays, and asserting on them would always fail, so they stay as they are. Once the assertFalse calls are gone, the assertFalse import in this file has no use left, so I drop it. Files that gain assertTrue need the import. The remaining files and their helpers still need a look for any other discarded results.